The kind-dispatching supplier and mapper classes in the compose entry code are hard to read. StateSupplierB's invoke() opens with about thirty Object locals. Each one is assigned once in a single case and returned on the next line. StringMapper, IndexedMapper, SupplierAction, ProviderSupplier, ComposeLambda4B, ComposeLambda4 and StringFunction have the same padding. The clutter hides which function each kind number runs, and that mapping is exactly what reviewers need to check. Please tidy these dispatchers so each case plainly returns its call's result. Every kind must keep running the same function with the same arguments.

Today StateSupplierB.invoke() declares a block of Object locals, one per case, before its switch on this.kind. Each case calls one MainComposeEntryKt function with this.state, stores the result in its own local, and returns that local straight away. Kinds 0 through 28 each map to a named function. The default branch runs wakeRuleListItem. No local is read anywhere else and none outlives its case, so the whole block is noise. It pushes the comment about kind numbers away from the method header and turns a one-line mapping into three lines.

The fix is to return the call's result directly in each case and drop the declarations. I want this to change nothing about behaviour. Each case still calls the same function with the same receiver fields and returns what it returns. The value is already Object, so no boxing or type change comes in. Evaluation order inside each case is one call followed by a return, and it does not move. The switch order, the case labels and the default all stay exactly where they are.

I am keeping a plain switch rather than reaching for something the code might suggest, such as a table of suppliers indexed by kind. The comment says callers pass the kind number to the constructor directly and that renumbering or reordering cases changes what they run. A table keyed by position would make that coupling easier to break by accident. A lookup structure would also change how out-of-range kinds behave. Today they silently fall to wakeRuleListItem through default. That fallback is worth questioning, but changing it is a behaviour change and belongs in its own piece of work, not in a readability cleanup. I am also not switching to arrow-style switch expressions, because I have not confirmed that the project's Java language level allows them. A plain return works everywhere.

The same pattern appears in the sibling dispatchers, and they should change together so the code reads the same throughout. StringMapper and StringFunction pass a (String) cast of obj. IndexedMapper unboxes an Integer and, for kind 0, casts target to s0.x0_2. SupplierAction and ProviderSupplier pass two fields. ComposeLambda4B casts pageState to HolidayComposeState or AboutComposeState. ComposeLambda4 casts state and value differently per kind. In every case the casts and intValue() unboxing must move into the return expression unchanged. That keeps the current failure modes the same, such as a ClassCastException on a wrong type or, in ComposeLambda4, a NullPointerException when obj2 is null. The comment in ComposeLambda4 describing those needs should stay next to its switch. There are probably more dispatchers built the same way elsewhere in the project, and they still need a look.

The edge cases to watch are the ones the comments call out. Each kind number must still reach the same function, and the default branch must still cover anything outside the listed cases. Because each case now ends in a return, there is no fall-through risk from missing breaks. The two comments in StateSupplierB, about kind numbering and about the out-of-range fallback, stay in place with the same wording.

A test should pin the mapping down rather than the text. For StateSupplierB, constructing it with each kind from 0 to 28 should invoke the matching MainComposeEntryKt function with the given state. A kind above 28, and a negative kind, should reach wakeRuleListItem. Similar checks per sibling class would cover the argument order and casts, since a swapped first and second in StringFunction, or a wrong cast target, is the easiest slip to make while reshaping these returns.